The seek bar listener in EditorActivity names its onProgressChanged parameters i and b, which tell a reader nothing. They should carry names that say what they hold, so the reversed-bar height math is easier to follow and maintain, with no change in behaviour.

Right now onProgressChanged receives the bar value as i and the user flag as b. The body subtracts i from seekBar.getMax() to get p. When p is greater than 1, it halves p and multiplies by 10. The comment above already talks in terms of progress, and with a bare i that mapping is harder to check. I'm renaming i to progress and b to fromUser, matching the Android SeekBar callback's own meaning, and changing the single use of i in the subtraction. Nothing reads b, so only its declaration changes.

This is a pure rename. The arithmetic, the p>1 guard and the comment's worked example (max 100, progress 90 gives 50) all stay the same. No test should need to change. If one exists, it would pin that mapping and the unchanged height for steps of 0 or 1. The other renames being made alongside, in FolderActivity, AdManager, SuitFragment and CloudBackgroundFragment, are independent.